In the DMI graph code, the local flag that controls whether the Danish graph links get the eps=true uncertainty parameter is named CheckBoxUncertainty_Animation. It has nothing to do with animation. It is read from the "CheckBoxUncertaintyState" preference and only decides whether the uncertainty band is requested. The misleading name makes the Danish link-building branches harder to follow. It should be renamed to match the preference it reads. Behaviour must stay exactly the same.

Right now the code reads the "CheckBoxUncertaintyState" boolean from sharedPref, defaulting to true, into a local called CheckBoxUncertainty_Animation. It then tests that local in three places inside the sCountry "DK" branch: Day1, Day 3-9 and Day 10-15. When the flag is true, each block builds its servlet link with eps=true, and the choice between the direct DMI servlet and the alternative link is still made by DMIOldGrafLink. The "_Animation" suffix is probably left over from copying another preference-reading line. It suggests an animation toggle and could lead someone to wire it to the wrong setting.

I'll rename the local to CheckBoxUncertaintyState so it matches the preference key, and update all three if-checks. I'm not adding a helper or collapsing the repeated blocks, because the aim is clarity with no change in behaviour. The per-day CheckBox_DMI_dag* checks, the link strings and the non-Danish path stay as they are. The variable is local, so nothing outside this method should need to change. I'll search the method for any further use of the old name so none is left unresolved. There's nothing new to test beyond a build. If there are existing checks on generated links, they should still show eps=true present when the preference is true or missing, and absent when it is false.